BeanBoxFrame's scroll bar policy fields are set to the bare numbers 30 and 20. A comment explains that these match Swing's "as needed" policies for the horizontal and vertical scroll bars. The values should name their meaning directly, so readers don't have to trust the comment and Swing's numbers.

Right now HORIZONTAL_SCROLL is 30 and VERTICAL_SCROLL is 20. The only link to Swing's as-needed policies is a comment saying the numbers match. If someone mixes them up or edits one, nothing in the code tells them. I'll set the two fields straight from ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED and cut the comment down to say what the fields are for. I'll import ScrollPaneConstants for this. JScrollPane also implements that interface, but importing the interface itself reads more clearly.

The fields stay public static ints, so any code that reads or reassigns them keeps working. Their values shouldn't change either, since the comment already claims they match these constants. This fits the wider cleanup of magic numbers, like the HID PID values and the config-update result codes. A simple check is that the frame's scroll pane still reports the as-needed policies for both bars.